In VTemplatePresenter, the method that loads regular purchase templates is called `loadTemplates2`. The name says nothing about what it loads and suggests a leftover duplicate. It sits next to the delivery-template loader and should get a name that says it fetches purchase templates, so readers stop confusing the two paths.

Right now the presenter picks between two loaders. When `UserConfig.isDeliverySchedule()` is true and `isDirectPurchase()` holds, it calls `loadDeliveryTemplates()`. Otherwise it calls `loadTemplates2()`, which clears `templates` before sending the request and works out a supplier ID from `PurchaseCartManager.instance.getSupply()`. The "2" suffix is unclear. It hints at an older version that no longer exists, and it hides that this is the purchase-side counterpart to the delivery loader. I'll rename it `loadPurchaseTemplates` so it pairs with `loadDeliveryTemplates`.

The method is private, so only this file can reference it. That means updating the call in the branch. I also need to fix the comment in the delivery `onSuccess` handler, which says its empty handling "matches loadTemplates2". Otherwise the comment points at a name that no longer exists. Behaviour doesn't change, so no new test is needed. Compiling and a quick check that both branches still load their templates is enough.